When HiCloud queries the local data URI, it gets back a cursor that has already been closed. So it cannot read any of the user's rows, and the sync never sees the data. A match should return an open cursor over the user's rows, and the caller should close it.

For the "query_local_data" match, queryLocalData asks HiCloudOperatorManager.findTableWithUserData for a cursor, logs its count, closes it, and returns it. findTableWithUserData also closes the winning cursor before returning it, and it closes the last one on the fallthrough path. So whatever reaches the caller is dead. The count log runs only after findTableWithUserData has already closed the cursor, not before the close. The fix is to stop closing the cursor in both places and to make the caller responsible for closing it, stating that in both doc comments. I keep IoUtil.closeSafely on the tables that are skipped, because those cursors are never handed out.

On the no-match path, the returned cursor is now open and empty, or null. Callers that treat non-null as "found" still need a look. Null also still reaches cursor.getCount() in the logging line, and that needs a look too. A test should insert a record, query the URI, and check that moveToFirst succeeds and siteName reads back, closing the cursor in a finally block.